SafeguardLocation registers a fresh providers-changed broadcast receiver every time init() runs and never removes it. Repeated initialisation stacks up duplicate receivers, so a provider toggle can be handled several times, and stop() leaves the receiver in place. Make the receiver get registered at most once while active, make start() put it in place, and have stop() remove it. A later start should then work again.

Today init() builds an IntentFilter for LocationManager.PROVIDERS_CHANGED_ACTION and registers a new LocationManagerProvidersChangedReceiver each call, keeping no reference to it, as its own doc comment says. Nothing can unregister it later, so stop() only cancels the fallback worker and unregisters wifiScanResultsAvailableReceiver. Every extra init() adds another listener, and they all outlive stop(). I could make the receiver a final field like the wifi one. But then a second init() would register the same instance again, and stop() would have no record of whether it is registered. So I keep a nullable field instead. Null means not registered, and init() returns early when the field is already set.

start() calls init() first, so starting always ensures the receiver is there, and a start after stop registers a new one. stop() unregisters only when the field is non-null and then clears it. That guards against calling stop() twice or calling it before init. The init doc comment has to be rewritten to match. A test should check that init() twice, or init() then start(), registers exactly one receiver. It should check that stop() unregisters that one receiver and that a second stop() does not throw. It should also check that start, stop, start re-registers.